The assessment statistics screen no longer compiles. The calls that build its Dagger component do not match the builder the component now exposes. Its `isLoadingDisabled` method is marked as an override, but nothing it inherits declares that method. The screen needs to build and have its presenter injected again.

Right now `onCreate` builds `DaggerAssessmentStatisticalComponent` through `setAppComponent(...)` and `setAssessmentStatisticalModule(...)`. The component's builder probably declares its methods as `appComponent(...)` and `module(...)` now, so these calls no longer resolve. The fix is to call the names the builder really declares. Copying the style of a neighbouring activity would not work, because the other activities have their own components and their builder names differ from one another. Next, `isLoadingDisabled` carries `@Override`, but neither `BaseActivity` nor the view contract seems to declare it any more. That stops the build.

I could add the method back to a supertype, but that would widen a shared interface to suit one screen. Other activities are also dropping similar annotations. So I only drop the annotation and keep the method as it is, still returning `false`, in case anything calls it directly. I should check the component interface to confirm the builder method names. A test should pin down that the activity builds, that `presenter` is non-null after `inject`, and that the date listener setup in `onCreate` still runs.